When Unity calls facebookShare with an empty, null or unparseable shareInfo, nothing is sent back, so the game waits forever for a share result. It should instead always get a "fail" result with an empty missionid, so the caller can recover.

Right now facebookShare in SDKUnityExternalInterface only does anything beyond logging when shareInfo is non-empty. Inside, a parse failure or any other exception lands in a catch block that just prints the stack trace. In both cases UnityPlayer.UnitySendMessage is never called for the given object and method, so the Unity side never hears back. The method comment even documents this silence. I'll add a send of a JSON string with missionid empty and result "fail" in the catch block. I'll also add an else branch for the empty case that sends the same string.

The Java-facing facebookShare in SDKExternalInterface has the same gap. It should call shareListener.shareFail with the same two fields, so both entry points behave alike. Both comments need updating to the new contract. One edge case: if an exception fires after a success or fail message has already gone out, Unity now gets a second message. That path needs a look. Tests should pin down that empty, null and malformed input each produce exactly one fail message with an empty missionid.